MethodsView, like several other editor views, wraps the arguments it passes to CIMClass and related constructors in casts to the types those values already have. This produces redundant-cast compiler warnings and clutters the code. I want those casts gone, along with any imports that then become unused, with no change in behaviour.

When MethodsView rebuilds its CIMClass after a method edit, it calls the CIMClass constructor with mCIMClass.getQualifiers() cast to CIMQualifier[], getProperties() cast to CIMClassProperty[], and methods cast to CIMMethod[]. The getters probably already return exactly those array types, and methods is probably already a CIMMethod[], so the casts have no effect except to cause warnings. I will drop them and pass the values straight through. With the cast gone, the CIMClassProperty import is no longer used and should be removed. CIMQualifier and CIMMethod may still be used elsewhere in the file, so I need to check before touching those imports.

The same cleanup is needed in PropertiesView, MethodDialog and getLocalClass. There I remove casts to CIMClassProperty<?>, Object, CIMQualifier[], CIMClassProperty[] and CIMMethod[], plus the CIMMethod import that becomes unused in PropertiesView. Nothing needs a new test. The file should compile cleanly without the warnings, and the existing behaviour of rebuilding a class after editing methods or properties should stay exactly as it is.